The asset loaders refer to RxJava through single-letter names: types `l` and `n`, and methods `a` and `b`. Nobody can tell what these are. We want `RegionLoader` and the related loaders to use RxJava's real public API with proper generic return types. That makes the reactive chains readable and type-checked. It also keeps them buildable against the normal library. Behaviour must stay the same.

Right now `RegionLoader.loadRegions` returns an `l<ArrayList<Region>>`. When the static `regions` field is set, it returns `l.a(regions)`. Otherwise it chains `.a(...)` twice on `AssetLoader.readAssetBytes`. The first step goes through `decodeBytes`, the second through `parseRegionText`. Both helpers return a raw `n`, and `parseRegionJson` wraps the Gson work in `l.b(new Callable ...)`. From the usage, `l` is clearly `Observable` and `n` is `ObservableSource`. Each `.a` that takes a source-returning lambda acts as `flatMap`. `l.a` on a value is `just`, and `l.b` on a Callable is `fromCallable`. I am mapping each call to the real name by its role, not by its letter. In the cell-map cache, the same `.a` is a side-effect step that returns void, so it becomes `doOnNext` and not `flatMap`.

Typing the helpers as `ObservableSource<String>` and `ObservableSource<ArrayList<Region>>` lets the compiler check the chain. Before, the raw `n` let anything through. The cached branch must still emit the same list instance. The Callable stays raw for now. Every sibling loader needs the same renaming. `AssetLoader`'s own signatures probably need it as well, and that still needs a look. A test should check two things: a cached call emits the stored list, and a cold call emits the parsed regions once.